ContentPresenter, the modifier node that answers bring-into-view requests for its children, does not line up with the APIs it implements and calls. It reads attachment as plain fields where the node and wrapper types expose it through accessors. It uses a rect type and a pending-update type that do not fit the bring-into-view responder it belongs with. Its overrides for the auto-invalidate flag and for bringChildIntoView do not match the declared signatures. The class should build and behave as before: same null rules, same offset by the child's top-left, same suspend/Unit result.

Today resolveSession gives a rect only when the presenter is attached and initialized, the child wrapper's node is attached, and the action lambda returns something. It then shifts that rect by the child's top-left, measured in this node's coordinates through ownWrapper.boundsOf(layoutNodeWrapper, false). bringChildIntoView builds a MultiCaseLambda and a FeedLoader and runs them through c0_2.runScoped. It passes COROUTINE_SUSPENDED through and turns any finished result into Unit. shouldAutoInvalidate returns false. The logic is sound. The problem is that it is written against the wrong API surface.

Every cause I can find is a mismatch. Attachment on the Modifier.Node is an accessor, isAttached(), not a field. The wrapper exposes isAttached() itself, so I don't need to go through getNode(). The auto-invalidate hook the base class declares is getShouldAutoInvalidate, so the current method overrides nothing. VisibilityResponder declares bringChildIntoView with a kotlin Function0, not ActionLambda, so that override does not match either. The rect the lambda yields is the u1 c_2 type, and its translate operation is named j. pendingUpdate belongs with BringIntoViewResponder, not UpdateState. The name j is unclear, but it is what the rect type offers for an offset.

I'll match the declared signatures exactly and keep each body as it is. I could make bringChildIntoView take ActionLambda and add an overload, but that keeps the @Override broken and splits the entry point. Instead, the parameter becomes Function0. It flows straight into MultiCaseLambda, which probably accepts any function, and is cast to ActionLambda only where FeedLoader's constructor needs it. resolveSession stays static and keeps ActionLambda, because its callers hand it that type. It only changes its return type to c_2.

There are edge cases to keep an eye on. The cast in bringChildIntoView assumes callers actually pass an ActionLambda. If some caller passes another Function0, the cast fails at run time, so I should check the call sites. The null cases in resolveSession have to stay exactly as they are. If the child is not attached, the wrapper is set to null and the method falls through to null. The same happens when the lambda returns null. Other code has to agree too. FeedLoader's ContentPresenter branch launches BackgroundJob and a second task, and those constructor calls are changing shape alongside this. Other implementers or callers of VisibilityResponder probably need to move to Function0 as well.

A test should check that resolveSession returns null when the presenter is detached, when it is not initialized, when the child is detached, and when the lambda yields null. It should also check the offset from the doc comment: a child at (10,20) turns (0,0)-(5,5) into (10,20)-(15,25). For bringChildIntoView, it should check that a suspended run returns COROUTINE_SUSPENDED and a finished one returns Unit. Finally, getShouldAutoInvalidate should return false and really override the base member.